Restoring mouse or function settings to defaults from the ads fragment stops short. Mouse recovery sends 11 of the 12 twenty-byte chunks, and function recovery sends 9 of the 10, before reporting success. The final chunk never reaches the keyboard, so the restore is incomplete. Every chunk should be sent first.

Today the mouse_recovery branch copies 20 bytes from bytes_240 at mMousePos*20 and advances while mMousePos < 11. That covers offsets 0 through 200 and skips the chunk at offset 220. The funciton_recovery branch does the same with bytes_200 while mFunctionPos < 9, covering offsets 0 through 160 in steps of 20 and skipping offset 180. Judging by the buffer names, the data is probably 240 and 200 bytes, which is 12 and 10 chunks. The bounds are each off by one chunk.

The fix is to raise the bounds to 12 and 10 and correct the comments. I should confirm that bytes_240 and bytes_200 really hold 240 and 200 bytes, because the last chunk now reads up to index 239 and 199. I'm keeping the one-chunk-per-successful-reply flow and only moving the stopping point. The other fragment's recovery uses the same bounds and needs the same change. A test should check that exactly 12 and 10 chunks go out before success, and that the last chunk sent matches the final 20 bytes of each buffer.